Every call site that looks up a child view in an adapter row through the ViewHolder helper has to cast the result by hand, as NearlyAdapter's getView does for its icon, name, message, symptom, time and count views. The casts are noisy and repetitive. Lookups should return the type the caller asks for, so row-binding code reads cleanly without casts.

In NearlyAdapter.getView, each child view is fetched with ViewHolder.get(convertView, id) and then cast explicitly to NetworkImageView or TextView. The cast is needed because the helper probably returns a plain View. The fix belongs in the helper, not in the callers: making ViewHolder.get a generic method whose return type is inferred from the assignment target lets every caller drop its cast. The other option is to keep the casts everywhere, which changes nothing about safety, since a wrong id still fails at runtime with a ClassCastException. The generic version just moves that unchecked cast inside the helper. The caching behaviour of the helper should stay as it is.

ViewHolder itself needs the signature change, and that change is in another file. Other adapters that call it will still compile with their casts left in, but they should probably be cleaned up the same way. Here I only remove the six casts. The switch on getItem(position).type and the row binding stay as they are. A test should inflate home_patient_list_item and check that repeated get calls return the same typed instances.